The floating text that rises above a view and fades out gets cut off as soon as it starts moving. The popup is only as tall as the text, so the upward slide pushes the text outside its window and it vanishes instead of visibly floating up. The caller's own TextView is also used as the popup content and animated directly, which is probably a problem when the same view is passed again. The text should rise the full distance and fade while staying visible, with its starting position unchanged.

Right now the animator wraps the caller's textView in a PopupWindow sized WRAP_CONTENT in both directions. It measures textView, puts the popup so its bottom meets the top of the anchor view, and then animates textView's TRANSLATION_Y from 0 to -rise while fading ALPHA to 0. Because the popup is only as tall as the measured text, any negative translation moves the text out of the window bounds, so it gets clipped almost right away. Also, textView becomes the popup's content view and keeps whatever translation and alpha the animation leaves on it. If a caller passes the same TextView twice, it probably still has a parent or old animation state. I haven't confirmed that, but it is reason enough not to hand over the caller's view.

The plan is to compute rise first and build a fresh TextView that copies the text, text colors, and pixel text size from textView. It gets bottom and center-horizontal gravity, and the popup height is the label's measured height plus rise. The popup's y becomes location[1] - height, so the text still starts right above the view, and there is room inside the window for it to climb by rise. Centering still uses the label's measured width. Another option is to make the popup clip less, or to move the popup itself each frame with update(), but a taller window with a static layout is simpler and keeps the animation on the view. Copying only text, color, and size means typeface, padding, or shadow set on the caller's view will not carry over. I should check whether any caller relies on those.

The rest of the listener, which probably dismisses popupWindow at the end, needs a look to make sure it never touches textView in a way that still matters. A test should check that the popup height equals the label height plus rise, that the label ends fully inside the window at -rise, and that calling the animator twice with the same TextView does not throw.